Our composables compute the key hash for every layout node they emit (Box, Row, Column) by passing `composer.getCompoundKeyHash()` through a string-utility helper. Different screens use different helpers: `hashLong` here, `hashOf` and `keyHash` elsewhere. The compound key hash is already an int. Running it through string utilities is confusing, and it is inconsistent across the codebase. Anyone who reads or changes layout code has to wonder whether the helpers give the same result. I want every composable to derive this value the same, obvious way from the compound key hash, so behaviour is uniform and layout code no longer depends on a string helper class.

Each layout block in this composable follows the same sequence. It builds a measure policy and reads the compound key hash through `StringUtils.hashLong`. Then it takes the current composition local map, materializes the modifier, and starts a reusable node. There are five such blocks here: the outer centering Box, the two Rows, the Column, and the nested Column inside the replaceable group with key -22087645. All five call `hashLong` on a value that is already an int. I can't tell from this file what `hashLong` does beyond its name. It probably widens the value to a long and folds it back. If so, it may not return the input unchanged for every int, especially negative ones, though I would need to check its body to be sure.

The real problem is drift. `SmartAlbumContent` and `ImageInfoContent` use `StringUtils.hashOf`, `SettingsComposables` uses `StringUtils.keyHash`, and `ComposableLambdaImpl` uses `hashLong` as well. Three helpers are doing one job. If they don't all return the same int for the same compound key, then the key passed along with each node would be derived differently depending on which screen emitted it. That is hard to reason about, and it hangs Compose layout plumbing off a string utility class that has nothing to do with compositions.

I'll replace every call with the standard identity hash of the int: `Integer.hashCode(...)` in Java and `.hashCode()` on the Int in Kotlin. For an int, that hash is the value itself, so the key hash becomes exactly the compound key hash. That is unambiguous, needs no project helper, and reads the same everywhere. One alternative is to standardise on one of the existing `StringUtils` helpers. That would still leave an opaque transform and a misleading dependency. Another is to pass `getCompoundKeyHash()` straight through with no call at all. That is equivalent, but `Integer.hashCode` keeps each site's shape unchanged and makes clear that a hash is intended. In this file the measure-policy calls, `getCurrentCompositionLocalMap`, `materializeModifier` and node creation stay as they are. Only the key-hash expression changes.

The edge case to watch is negative compound key hashes. If `hashLong`, `hashOf` or `keyHash` ever returned something other than the input, the per-node key hash changes after this edit. Anything that persisted or compared those values across builds could be affected. I should read those helpers before deciding how careful to be. Once no call sites remain, I should also check whether they have other users and remove them if not. The other composables and `ComposableLambdaImpl` need the same treatment, and I should search for any remaining sites beyond those I already know about.

A test should render this study card, and ideally one screen from each former helper family. It should assert that each emitted layout node's key hash equals the composer's compound key hash, including a case where the compound key hash is negative. It should also cover both branches of the conditional content, so the nested Column inside the replaceable group is exercised too.